The view visibility helpers sit in a misleading package under unclear names (y_2.t, y_2.K), so call sites such as the apply click handler are hard to read. They should live in a sensibly named utility with names that say "hide" and "show". Behaviour must not change.

Right now ApplyClickListener.onClick calls y_2.t(v) to set the tapped view to GONE. It then calls y_2.K on the applyProgressBar to make it VISIBLE, and after that runs fragment.pack.applyAll(). The helper object lives under com.android.billingclient.api, but it has nothing to do with billing. With names like t and K, nobody can tell which call hides and which shows without opening the source. I am moving the object into a plain utils package as ViewUtils, with hide and show. The bodies stay exactly as they are, so GONE and VISIBLE keep their meaning. I prefer that to switching every caller to the existing View.hide() extension, because no matching show extension exists.

Since this is a rename, every importer of y_2 has to move over together with this file. That covers RalveTraUnlockFragment, the detail activities, HomeAdapter and WallpaperManagementFragment. I still need to search the project for any remaining y_2 or x_2 references. A test should check that a click hides the clicked view, shows the progress bar, and still calls applyAll.